The sticker edit fragment no longer fits the interface it implements, because that interface's method names have changed, so the screen does not build. It needs to match again and behave exactly as before: same image position, scale rectangle, tag container and editable state.

Today StickerEditFragment overrides getImageIndex, getScaleRect and isEditable. They return position, editState.scaleRect and stickerController.isVisible, and getTagContainer returns hostView. The interface it implements now declares these members as getTagCount, getScaleRectF and isVisible. Callers already use the new names: PreviewPagerAdapter reads scene?.isVisible() from its sceneCache entry to latch isEditable before removing the entry. So I rename the three overrides and leave their bodies alone. I don't want to keep the old names alongside as aliases. They would no longer override anything and would leave dead, misleading members behind.

getTagCount returning position looks odd. I keep the value the fragment already returns and don't reinterpret it here. I still need to check that the new isVisible override does not clash with a same-named method the fragment inherits from its base class. A test should pin down that PreviewPagerAdapter's isEditable latch still turns true when the cached scene's sticker controller is visible.